When the widget's stored location has weather but no recorded refresh time, a refresh treats it as if no weather were stored at all, so the widget never shows that location's city or conditions. Weather with no known time should count as expired, like weather older than a day, so the widget still draws the city and forecast. The widget tests should also start WorkManager the way the app does, from the app's own configuration, instead of setting it up by hand. That way they exercise the real startup path.

Today WidgetRefresh.refresh reports NO_WEATHER in two cases: the widget index is out of range, or the location at that index has a null getLastRefeshed(). Only after that check does it parse the timestamp and report EXPIRED for an age over EXPIRED_AFTER_MILLIS, or STALE. So a location row that has weather but no refresh time falls into the same branch as a missing location. The expired test shows that an EXPIRED result redraws the widget, but NO_WEATHER does not. The null check is in the wrong branch. I'll narrow NO_WEATHER to the index bounds and fold the null timestamp into the EXPIRED condition. Then "no known time" is handled as "too old" and never reaches Long.parseLong. The class comment should mention that case.

In the test class, runWorker calls WorkManager.initialize with a hand-built single-thread executor configuration. That is not how the app starts WorkManager. It is also probably fragile if WorkManager is already initialized in the process. I'll have GlobalV implement Configuration.Provider and return the configuration, so WorkManager starts on first use from the app's settings. Then runWorker just enqueues through getInstance. Whether the manifest still needs its default initializer removed for on-demand startup still needs a look.

The new test stores Tokyo, then clears lastRefeshed on every weather row with an unrestricted UpdateBuilder. It sends the refresh broadcast, waits for widgetCity to read "Tokyo", and asserts widgetWeather is "Rain, 18° / 12°". The widget must be created before the weather is stored. Otherwise widget creation could draw the stored weather itself, and the test would pass without the refresh doing anything. For the same reason I'll move storeTokyo after createWidget in expiredWeatherRedrawsTheWidget, so that test also proves the refresh drew the weather.

Edge cases: an out-of-range index still gives NO_WEATHER. A present timestamp keeps the existing EXPIRED and STALE handling. A null timestamp now short-circuits before any parsing. A non-numeric timestamp would still throw, as before.